The settings screen doesn't compile against the launcher's real package setup. Its resource import points at a `launcher` package that doesn't exist, and navigation relies on a Kotlin extension form. Navigation to the destination and option screens needs to resolve and work.

Right now SettingsFragment imports R from `launcher` and calls `this.findNavController()` through the `androidx.navigation.fragment` Kotlin extension. This happens in onNavigateClicked and onOptionClicked. The sibling help fragments are moving to the real `com.motorola.leanbacklauncher.R`. They are also moving to `androidx.navigation.fragment.NavHostFragment`, used there under the alias NavigationHelper. So this file should line up with them: R has to come from `com.motorola.leanbacklauncher`, otherwise `R.id.navigate_destination` and `R.id.option_destination` won't resolve.

For navigation, I'll import the static `NavHostFragment.findNavController` and call `findNavController(this)`. The lookup and the navigate calls stay the same. The other fragments take the same NavHostFragment route, just under an alias, which I don't need here. I should probably check that both destination ids exist in the launcher's resources, and that onPrivacyClicked and the rest of the file don't use other `launcher.R` references. A test should confirm that tapping navigate and option reaches the expected destinations.